The abbreviated number formatter still points at the old currency-format class and its static affix cache, and at StringFormatter under util. Since these have moved and been renamed across the project, this file no longer lines up with the rest and probably fails to build. It should read the currency prefix and suffix through the renamed currency formatter and keep its output unchanged.

Right now `format` rounds the value and scales it to K, M, B or T via `formatWithSuffix`. It then takes the currency prefix and suffix from static fields on `app.format3.CurrencyFormat` and joins the three parts with `util.StringFormatter.concat`. Other code in the project now uses `app.format3.CurrencyFormatter`. One sibling class holds it as the type of `UtilsFeature.INSTANCE.weightFormat`, and other files import `StringFormatter` from `text`. So this file's imports and its static-field reads are probably stale.

I plan to change only the references. The `CurrencyFormat.affixCache.getClass()` touch becomes `CurrencyFormatter.INSTANCE.getClass()`, and the prefix and suffix come from `INSTANCE.getPrefix()` and `getSuffix()` instead of raw fields. I still need to confirm that `CurrencyFormatter` exposes a singleton `INSTANCE` with those getters. The null handling stays as it is: a missing affix becomes "". A negative value still yields an empty number, so the result is only the affixes. A test should check that 2,500,000 comes out as 3M, that null affixes read as empty, and that a negative value gives prefix plus suffix.